The update SDK's logging helper in package com.huawei.updatesdk.a.a is a class named just `a`. Every caller imports it and writes `a.info(...)`, `a.warn(...)` or `a.error(...)`. That name says nothing about what the class does. It also clashes with other one-letter classes, such as a buffer pool class that is itself called `a` and has to spell out the logger's full path. The logger should be called `UpdateLog`, and every caller across the SDK should use that name, so the code reads clearly and a logging call is easy to recognise. Logging behaviour must not change.

Today the URL provider reaches the logger as `a`, imported from com.huawei.updatesdk.a.a. It logs in several places: when the service zone is empty, when the GRS lookup throws, when the looked-up URL is empty or found, and when the async task fails or times out. Each call passes a decoded tag and a message to `a.info`, `a.warn` or `a.error`. The only problem is the name. The class itself works, but `a` tells a reader nothing, and in the same package tree there is another class `a` whose code must write com.huawei.updatesdk.a.a.a.a(...) to avoid shadowing its own name.

I am renaming the class to `UpdateLog` and keeping the package as it is. Moving it to a more descriptive package would also help, but it would touch every import path and enlarge the change for no added benefit. I also keep the method names `info`, `warn`, `error` and the short `a(...)` method that the buffer pool calls unchanged. That keeps the rename purely mechanical, and the string arguments and control flow stay exactly as they are. The caller files carry over unchanged apart from the class name. That covers this provider, ResourceHelper, TaskManager, UriFileNameTask, ServiceVerifier, DownloadTask, ResultCode and the fully qualified reference in the buffer pool, plus probably more files I still need to check. Any string-based reference to the old class name, such as reflection or ProGuard rules, also needs checking.

No behaviour changes, so the real test is that the project compiles with no remaining import of com.huawei.updatesdk.a.a.a. I would also run a quick check that a warning on the GRS failure path still reaches the log under the same tag.